The resource-download callbacks in JSBridge use vague or misleading local names. In onResult, the first argument is called `type`, though it is really a result code, and the second is called `_status`. The preferences objects are called `sp` and `sPrefs`, and onJsonData's parameter is called `tempJsonData`. Anyone reading the error log path or the preference-clearing branch has to guess what each value means. These names should say what the values are, with no change in behaviour, so the download flow is easier to maintain.

JSBridge implements ResourceDownloadListener. In onResult it switches on its first parameter, `type`. Case 0 does nothing. Case 2 clears the "resource_hash" and "download_setting" SharedPreferences. The default case logs "Fail checkExistDownloadData" with both arguments and then runs something on the UI thread. The first value is clearly an outcome code, not a type, and the second is printed as "StatusCode", so it is most likely an HTTP status. I want to rename them `result` and `httpStatusCode`. The log text stays as it is, so anything that greps the log is unaffected.

In case 2, `sp` and `sPrefs` differ by only a few letters, which makes it easy to call edit() on the wrong one. Naming them `resourceHashPrefs` and `downloadSettingPrefs` ties each to the file it opens. The editor names can stay. In onJsonData, `tempJsonData` suggests a throwaway copy, but it is just the incoming payload, so `jsonData` fits. It must stay final because the anonymous Runnable captures it. The extras read from it, mRequestUrl and mHashCode, are unchanged.

These are parameter and local renames inside an interface override. Java matches overrides by signature, not by parameter names, so no callers or the interface need to change. The interface's own parameter names might also deserve a look for consistency, but that is optional. I am not touching the switch cases, the commit() calls or the Intent extras. Nothing in behaviour changes, so no new test is needed. A check that it still compiles, and that result codes 0, 2 and others still take the same paths, is enough.